When a PDF document is built from an InputStream, reading it currently closes the caller's stream. Callers that own the stream, such as a zip entry stream or a socket they keep using, lose it. The document should read the stream to its end and leave closing it to the caller.

Right now `read(int objectNumberOffset)` handles a supplied `stream` by wrapping it in try-with-resources, so `Util.toByteArray(in)` drains it and the stream is closed whether or not reading succeeds. The javadoc even promises that the stream "is read and closed". This is the wrong ownership model. Whoever opens a stream should close it, and a wrapped stream such as a ZipInputStream entry or a multipart body breaks when a library closes it underneath. The URL branch is different, because there we open the stream ourselves, so its try-with-resources stays as it is.

The fix is to call `Util.toByteArray(stream)` directly, still set `stream` to null afterwards, and update the javadoc to say the stream is read to its end and left open. I should check that `Util.toByteArray` does not close its argument itself. I also need to look at the callers and constructors that relied on the old closing, because they may now leak streams they opened themselves. A test should pass a stream that records close(), parse a document from it, and assert that close() was never called.